The test-drive booking list misbehaves in two ways. After paging further and coming back to the screen, it reloads whatever page it was last on instead of starting fresh. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should restart from the first page on resume, and failures should end the spinner and leave paging consistent.

Right now onResume calls getPresenter().getTestDrive(pageNo, pageSize) with whatever pageNo holds. If the user has loaded more pages, returning to the fragment fetches page N, not page 1. That probably drops the earlier items or mixes them up. The fix is to set pageNo to 1 before the request so every resume is a full refresh. Fail(String) is empty, so a network error never calls finishRefresh or finishLoadMore on mBinding.refreshLayout, and the indicator hangs.

In Fail I branch on pageNo. If it is 1, the failed call was a refresh, so I just finish the refresh. Otherwise the failed call was a load-more, and pageNo was probably incremented before it was sent. So I decrement pageNo and finish the load-more, which means the next load-more retries the same page instead of skipping one. I'm assuming the load-more path pre-increments pageNo, and I still need to check that in its listener. A test should check two things. After paging forward, resuming requests page 1. A failed load-more stops the spinner and returns pageNo to its previous value.